When an offer that is already stored for a booking request gets sent again, the mail it produces has to link back to that same stored offer, and it has to carry the confirmation link. Otherwise the customer can't confirm the right offer. Nothing checks this today, and it needs a test that guards it.

The booking flow tests cover creating and mailing offers, but none of them covers running CreateInvoiceAction a second time on a request that already has an offer stored in the DataBase. In that case the mail should point to the offer that already exists, the one findOffer(request) returns. It should not point to a fresh or missing id. The confirmation link text should also still appear. I'm going to write the test the same way the neighbouring ones are written. It releases focus, runs the action on the FX thread through Platform.runLater, saves into "Angebote" through the chooser helper, and answers OK.

The test then reads the HTML of the first part of the first mail. It checks that linkedOfferId(html) equals the stored offer's id as a string. It also checks that the anchor text ends with the confirmation path. The assertion message includes the HTML, so a failure is easy to diagnose. Request 1 probably already has a stored offer in the fixture data, and I still need to confirm that. If it does, this test pins down that re-sending reuses the existing offer and doesn't create a new one.